In the dialect lookup of the "become guarder from video" screen, the names are misleading. The method that fetches dialects for a district takes a parameter called `directcode`. The parsed dialect response is held in a variable called `visitorListData`, as if it were a visitor list. Anyone reading or changing this code has to work out that these are really a district code and a dialect-choice result. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same request, the same error toasts, and the same choose-or-confirm logic.

`getDialectMessage` takes a string named `directcode`, passes it to `chooseDialect` on `GuarderService`, and parses the reply into a `ChooseDialectBean`. The local holding that bean is called `visitorListData`. That name probably came over from some visitor-list handler and says nothing true here. `directcode` looks like a misspelling of "district code". The screen already has a `district_code` value, which it passes to `confirmBeGuarder`, so the intended meaning is clear. The branching on that response follows the bean everywhere. A non-zero status shows `msg`. A null or empty dialect list shows the generic server-error toast. Otherwise `mDialects` is set, and either the chooser dialog opens (more than one entry) or the single entry's id is confirmed straight away.

I'll rename the parameter to `districtCode` and the local to `chooseDialectBean`, which matches its type. I'm leaving the member `district_code` alone. Its snake_case is inconsistent, but it is probably used elsewhere in the class, and this is meant to be a local-only cleanup. For the same reason, `confirmBeGuarder` keeps getting `district_code` rather than the new parameter, exactly as now. Whether those two values can ever differ is worth a look, but not in this change. The existing comment about the single-dialect path still holds, so it stays.

Both names are local to the method and the callback closure, so no callers need to change. Kotlin call sites that pass the argument positionally are not affected by the parameter rename. Still, I'll grep for any named-argument use of `directcode`. There is nothing new to test. Any existing coverage of the three outcomes (error status, empty list, one versus many dialects) should pass unchanged, and a compile check is the main guard.